Downloads whose URL carries a query string or a trailing slash currently fail or hit the wrong address. The URL fix-up that was meant to handle Chinese file names encodes far too much. It escapes "?", "=", "&" and literal "+" in query strings, it would double-encode an existing "%XX", and it drops a trailing "/". URLs should keep their structure and already-valid characters intact. Only characters that cannot appear in a URL, such as Chinese text or spaces, should be encoded, still as GB2312.

Right now `encodeUrl` splits on "/" and passes every path segment after the host through `URLEncoder.encode` with GB2312. It then replaces every "+" in the rebuilt string with "%20". Because `split` without a limit discards trailing empty strings, "…/apps/latest/" loses its final slash. Encoding whole segments turns "get.php?app=应用&v=2+1" into one escaped blob, with "?", "=", "&" and "+" all percent-escaped. A "%" already in the URL would become "%25". The only case that works is a plain path with Chinese or spaces.

I'll keep the segment loop but use `split("/", -1)` so empty trailing parts survive. Within each segment I'll encode only runs of characters outside the URL-legal set: word characters, ".", "~", "-", reserved punctuation and "%". I do this with a Matcher and `appendReplacement`/`appendTail`. The space-to-"%20" swap moves inside each replacement, so it only touches text produced by `URLEncoder`. A literal "+" in the query now stays a "+". The replacement strings contain only "%", hex digits and letters, so `appendReplacement`'s special handling of "$" and "\" doesn't apply. If encoding throws, that run gets no replacement of its own. The next `appendReplacement` or `appendTail` then copies from the last append position onward, so the original text survives unchanged. The host part is still left alone.

The existing expectations stay: a plain URL passes through unchanged, and "应用/my notes.apk" becomes "%D3%A6%D3%C3/my%20notes.apk". The test should add a query URL whose expected form keeps "?app=%D3%A6%D3%C3&v=2+1". It should also check that a URL ending in "/apps/latest/" comes back unchanged. The stored record count has to rise to cover the extra downloads.